The shared static field in AppState that holds the prayer-time alert (a PrayerSoundDialog) is called mainDataHolder. The name says nothing about what it holds, and it is easy to mix up with the other holder fields. It should be renamed so that it names the prayer sound dialog. Every place that reads or writes it, including comments, should follow, and behaviour should stay exactly the same.

In LocationHelper, when a prayer time is reached, the code lazily creates a PrayerSoundDialog in AppState.mainDataHolder from the service's application context and calls showAlert. Later it hides and nulls that field once isPlaying reports false, so the next alert builds a fresh one. The same field is read in ActionHandler's stop button, which stops playback and hides the alert. Activity_Utama reads it to toggle the location button, and NotificationHelper reads it to decide canUpdate and autoTimeEnabled. The field's type is already PrayerSoundDialog, but its name is generic. Next to serviceHolder, cacheHolder and settingsHolder, it reads like a data container rather than the azan alert. I'm renaming it to prayerSoundDialog instead of adding a getter or wrapper. That keeps the change a pure rename with no new indirection.

Every reference has to move together in the same build, because a Java static field rename breaks compilation anywhere it is missed. That covers the field declaration, this file's create/show/hide/null sequence, the other readers, and the comments that mention the old name. Other files may also reference it and still need a check. Nothing about ordering or null checks changes. A test, or a quick manual check, should confirm that an alert still shows at prayer time, that it is released once playback ends, and that the stop button still silences it.